The address action sheet has three problems. First, tapping the dimmed background does nothing even when the builder was told the sheet may be cancelled by a touch outside, so that setting has no effect. It should close the sheet as a cancel. Second, for provinces ending in 市 the address text is spaced wrongly: a double space before 市辖区 and none before the area. It should read "P 市辖区 A", like "P C A" for other provinces. Third, after the activity is recreated, a sheet that is showing again should still close normally.

Today the background view gets an id, and the fragment is set as its click listener only so that it swallows touches. In onClick the BG_VIEW_ID case just breaks, so ARG_CANCELABLE_ONTOUCHOUTSIDE is ignored. The fix is to call dismiss() in that case when the argument is true. I keep the click listener either way, because when the flag is false the background must still stop touches reaching the views below. The OK branch sets its state before dismiss() because onDestroyView reads it. The background path should change nothing and leave the sheet's cancel state as it is, so onDestroyView probably reports it as a cancel. I still need to check how isCancel starts out in this class. The sibling sheets ActionSheetData and ActionSheetFare get the same background case.

For the address, when the province ends with 市 the code appends a space after the province, then another space, then 市辖区, and nothing after it. That gives a double gap and runs the area name straight on. Putting the space after 市辖区 fixes both and matches the "P C A" spacing of the other branch. The list entries stay the same.

mDismissed probably guards dismiss() against running twice. If a recreated activity restores the fragment with the flag still true, the rebuilt sheet would refuse to close. Since building the view means the sheet is being shown, onCreateView clears mDismissed there, in all three sheets. Tests should check four things: a background tap with the flag set closes the sheet and reports a cancel; with the flag unset it stays open; a 市 province produces "P 市辖区 A"; and a sheet closes after a configuration change.